The shared view-model factory in app.common.resource is named ViewModelFactory2. The "2" says nothing about what the class is for, and it leaves readers wondering whether a first version exists. The factory should carry a clear, descriptive name, and every fragment that injects it should use that name consistently.

Right now RequestTradeFragment, like many other fragments and dialogs, imports app.common.resource.ViewModelFactory2. It injects that factory through a lateinit @Inject field and passes it to the viewModels delegate to build TradeRequestViewModel. The name only hints at some history and does not describe the role of the class. I'm going with AppViewModelFactory as the name, because it describes the app-wide factory. I'm doing a straight rename, with no typealias kept for the old name, so that nothing keeps pointing at ViewModelFactory2.

The rename only changes the import and the field's type. The field name viewModelFactory and the way the view model is created stay exactly as they are. The same edit has to go into every user of the class, including DashboardFragment, NewShiftFragment, PaywallBottomSheet and the others. The factory class itself and its Dagger bindings need to be renamed too, and I still have to check the modules. No behavior changes, so the real check is that the project compiles and that injection still resolves the factory at runtime. A quick smoke test that opens this bottom sheet would confirm it.